When a visitor rings a doorbell that this phone does not have in its saved list, or when no login session cookie is stored, answering the incoming call screen crashes instead of opening the live view. Separately, once the call screen is gone, the phone's lock screen stays switched off, so the device sits unlocked until something else restores it. Answering should always open the live view for the ringing doorbell's UID, even without its saved name, password or a session. Leaving the call screen should bring the lock screen back.

In `onCreate` the call screen gets a `KeyguardLock` from `KeyguardManager.newKeyguardLock("")` and calls `disableKeyguard()`. It holds that lock only in a local variable, so nothing can ever call `reenableKeyguard()` on it. The push receiver probably disables the keyguard too, through its own `JPushReciver.keyguardLock`. That needs a look, but that lock may be null if the screen was opened some other way. `onDestroy` only unbinds the service.

The answer path builds the live-view intent from `doorbellInfo.getName()` and `getPsw()`. `doorbellInfo` is probably looked up from the local database by UID, so for an unknown doorbell it is null and the click throws. The image-loading branch checks only `mUid` and `icon` before taking `cookieStore.getCookies().get(0)`, which throws when the store is empty. The fixes: pass null name and password when `doorbellInfo` is null, and skip the icon request when there are no cookies. I prefer this to refusing the call, because the user still wants to see who is at the door. The UID alone is what the live view needs to connect.

For the lock, I keep the `KeyguardLock` in a field so `onDestroy` can re-enable the same instance. A fresh `newKeyguardLock` would be a different lock and would not undo this screen's disable. `onDestroy` also re-enables the receiver's lock when it is non-null. The field is always assigned in `onCreate`, so no null check is needed there.

The live view now receives a possibly null name and password and may have no session, so it must cope. It should guard `camera` before `getPassword()` and guard its own cookie read. Picture and video screens read the first cookie the same way and need the same guard. A test should use Robolectric to build `ActivityCall` with a UID not in the database, an icon name and no cookies, with `PushSoundService` declared unbindable. It should click `btn_call`, assert that the followed live view carries that `arg_uid`, then destroy the call screen and assert that the keyguard lock reports enabled again.